Several story activities are cluttered with throwaway locals that only copy a parameter, or that are built and then never read. A percent value goes through a redundant cast chain. In the notification and status-display helpers, values are aliased into short-lived copies for no reason. Elsewhere, reward and scoreboard message strings are assembled and then ignored or passed along unchanged. This dead weight makes the code harder to read and draws lint warnings. The code should be tidied so each value is used directly, with no change at all to what players see or to the notifications they receive.

The percent check computes douSpot as a double and then does iChecker = (int) (double) Math.round(douSpot). Math.round on a double already returns a long, so the extra (double) cast only widens the value before it is narrowed again. A single (int) cast gives the same result, and ReturnPercentLevel still compares the same integers.

Most of the rest is aliasing. In DisplayStatusUpdate, strDisplay starts as a copy of strTxtUpdate and is then reassigned to wrap it in the font tag. I can declare strDisplay once, at the point where the font markup is built, and use strTxtUpdate directly. The text is still parsed as HTML exactly as before. The two notification helpers copy strArt into strImageLoc just to pass it to getIdentifier. One of them also copies strTitle into strtext, under a comment saying it sets the title, and uses it only in setContentText. Passing the parameters straight through removes the copies and that misleading comment. The zero-id fallback to the general icon stays as it is.

Other activities have the same pattern, and I'll clean them up at the same time. In Frost, strRewardMSG is concatenated from rew_title, rew_desc and strRewardStats, and it is probably never read after that. I still need to check the rest of that block before deleting it. In Alice, strMessage is strMsg with a newline appended, and it exists only to feed setText, so I can inline it as strMsg + "\n". I'm choosing plain inlining over introducing shared helpers because each case is local, and a helper would widen the change for no gain.

Edge cases: none of the removed locals is reassigned in a way that matters. The only reassignments are strDisplay and Alice's strMessage, and each ends up with the same value. Null parameters behave the same, because string concatenation and getIdentifier receive the same references as before. No test should notice any difference. A useful check is that the status line HTML, the percent-bucket messages and the notification title and text are identical before and after. In particular, the value of iChecker should match across rounding boundaries such as x.5.